In ShellImpl, the two busy-indicator glass panes are held in fields with cryptic names, mwgp and rwgp. Readers can't tell which pane belongs to the modeling state and which to repository browsing without tracing how they are used. The fields should have descriptive names that make each pane's purpose obvious. Nothing about when the busy ticker shows or hides should change. This is a readability cleanup only.

ShellImpl holds two UIWorkingGlassPane instances as private final fields. The show-busy method checks getState(). In MODELING it installs mwgp on shellFrame unless the current glass pane is already a UIWorkingGlassPane, then makes it visible if it is hidden. In REPOSITORY_BROWSING it does the same with rwgp. The hide path runs through a Runnable that posts to SwingUtilities.invokeLater. When the state is either of those two, it sets both panes invisible. The abbreviations probably stand for "modeling working glass pane" and "repository working glass pane", but nothing in the code says so.

I am renaming the fields to modelingGlassPane and repositoryGlassPane rather than adding comments. Comments would leave every use site just as opaque. Both fields are private, so the rename stays inside this class. I only need to update the field declarations and every reference in the show and hide logic. Behaviour stays identical: same instances, same instanceof check, same visibility toggles, same invokeLater scheduling. The rest of the class probably doesn't reference these fields, but I'll search to confirm no use is missed.

The same naming cleanup applies to a TextSettingsPanel constructor parameter, sf, which becomes textField. It is a parameter, so callers are unaffected.

No new test is needed for a pure rename. The existing behaviour still matters, though. In MODELING the busy ticker should show the modeling pane, in REPOSITORY_BROWSING the repository pane, and hiding in either state should clear both. Compiling cleanly and running any existing shell UI tests should be enough to confirm nothing changed.